The gallery activities keep a static ActivityHelper field named themeHelper. Its only use is deciding whether parent navigation is reachable under the "material" theme. The name suggests it manages theming, which misleads readers. The field should be renamed across the gallery activities to reflect its real purpose, with no change in behaviour.

In this gallery class, the static ActivityHelper called themeHelper is used only inside isParentReachable, which returns themeHelper.isParentReachable(this, "material"). The helper does nothing with themes here. It only answers whether parent navigation is reachable for the given theme name. The other gallery activities declare the same static field, sometimes as a private static, once as private final static, and use it the same way. A reader who trusts the name would expect theme logic that isn't there. I want a name that describes the role, so parentChecker.

This is a pure rename. The field stays static and is still built with new ActivityHelper(), and the "material" argument and the return value don't change. I'll apply the same rename in every sibling gallery class so they stay consistent. While I'm in a couple of them, vague PhotoHelper field names such as helper get the name photoHelper.

There is nothing new to test. The build has to compile with no leftover themeHelper references, and parent-navigation behaviour should be identical before and after.